The settings page tests wait on the simulated phone through static helpers that take the session as their first argument, such as waitFor(phone, …) and waitUntil(phone, …). This reads awkwardly next to phone.act and phone.settle. The waits should read as calls on the session itself, so every test drives the phone in one consistent style.

Today the notifications test calls waitFor(phone, "Confirm") and waitUntil(phone, condition). These are probably helpers on SettingsPageBase or a similar shared place. Everything else in the same tests goes through the PhoneSession instance: act, settle, find. Logging in is also a static call, logInDemo(), which the function plugin test uses. I'd rather put the waits on PhoneSession, next to the other session operations, and call logInDemo as PhoneSession.logInDemo(). Then any test that holds a session can wait without extending the base class. Keeping thin static wrappers would leave two ways to do the same thing, so I'm moving every call site instead.

The behaviour has to stay identical. That means the same polling, the same timeout and the same failure when the condition never holds. The method-reference forms like large::isSwitchSelected must still fit the functional type the instance method takes. Every other settings test that uses the old helpers has to change at the same time: chime voice, rename, work mode, snooze period, delete and function plugin. Otherwise the old helpers can't be removed. The existing assertions after many of the waits already pin down the behaviour, so passing tests with no new failures is the check.